The listener classes attached to the "update recycler" screen, and to the registration screens, have opaque names such as UpdateRecicladorActualizarRecicladorClosure and UpdateRecicladorGetInfoUserClosure. The names say nothing about what each object is. They should be renamed to describe their role, so the code is easier to read and maintain.

Today UpdateReciclador wires the update button to UpdateRecicladorActualizarRecicladorClosure. It also gives Picasso a listener object, UpdateRecicladorGetInfoUserClosure, which only prints the stack trace when the logo fails to load. The "Closure" suffix and the numbered nested names like Closure1x1 and Closure1x2 for the dialog buttons are unclear. They describe where the code sat, not what it is. I will name each one after its interface role: UpdateRecicladorClickListener for the button, UpdateRecicladorLogoListener for the Picasso listener, and positive/negative click listeners for the confirmation dialog.

This is a pure rename, so behaviour stays the same. I am not inlining them back as lambdas, because the positive listener reads many fields through the reference it holds to the outer listener and is easier to keep as a class. The registration screens use the same pattern, so RegistroGenerador and RegistroReciclador get the same kind of rename. Every reference has to move together, or the build breaks. A build plus a quick press of the update button and its dialog is enough to check it.